The profile transform that sets the "allowed" flag on a config object (and on each object in its "items" list), and that writes "monitored" into a settings map, still works with a JSON array type that exposes a mutable items field and with helpers outside the shared JSON utilities. The rest of the JSON handling works with kotlinx.serialization's JSON types. The transform should work directly on the kotlinx types, with the same results as today, so that the JSON code is consistent and easier to maintain.

Today the transform's first branch reads the "items" array, always sets the top-level "allowed" entry through Providers.withEntry, and rebuilds "items" only when it exists and is non-empty. Object elements get "allowed" set; any other element is carried over as is, so order and length stay the same. The rebuilt list is stored by creating an empty JsonArray and assigning its items field, which only makes sense for an array type with a writable backing list. The kotlinx JsonArray is immutable and is itself a List. Booleans go through JsonPrimitives.of, both here and in the two map branches that put "monitored".

I plan to import kotlinx's JsonArray and treat the array as the list directly. I will build the new array through its constructor from the collected ArrayList and no longer mutate a field. I'll put the two small helpers in JsonExtractor: arrayOrNull returns the value under a key when it is a JsonArray, and withEntry returns a copy of the object with one key set. That way every JSON-shape helper sits in one place, not spread across Providers. I'll switch the primitive calls to JsonPrimitives.ofBoolean so the boolean intent is explicit. I need to check that ofBoolean exists there with that name. The AppSettings.copy branch does not change.

The edge cases to keep are a missing "items" key, an "items" value that is not an array (arrayOrNull returns null and the key is left alone), an empty array (left untouched, with no empty copy written), and mixed arrays where primitives or nested arrays pass through unchanged. Tests should check that the top-level "allowed" always reflects z. They should also check that only object elements gain "allowed", that element order and count are preserved, that the input object is not mutated, and that both map branches store a boolean primitive under "monitored". Other callers of Providers.withEntry or the old array type probably need the same review.